The allow-list items mapper refers to its list-size helper through an imported short name, `wealth`. Other types in the project share that name, so the reference is ambiguous and fragile. The mapper should name it unambiguously and still turn allowed items into their hosts, unchanged.

Today `AllowListItemsMapper` casts its input to a `List<AllowListItem>` and null-checks it with the `z7tY0HfKfOPxeo734Ee` helper. It then sizes an `ArrayList` via `wealth.fGoQ4XJqKh9v.HBA6yqfSaLRHMMXtChOmXb(it, 10)` and copies each item's `host` into that list. The `wealth` there resolves through a single-type import of `check.fund.finances.finances.wealth`. Elsewhere, the DAOs use a different `wealth`, `Uo82ctf1ddCNFohVs1f3m6.finances.wealth`, as their Completable-style return type. The short name probably collides, or will once this file touches that other type.

I could rename one of the classes, but that ripples through many files. Qualifying the one call site fully and dropping the import keeps the fix local and leaves the mapping logic alone. Nothing else in the file should need to change, though I'll check that no other bare `wealth` remains in it. A test should pin down that a list of items maps to their hosts in order, and that an empty list maps to an empty list.